The parcelable creator classes refer to the nickname-pair type through a flat name, ModifyThreadParams$NicknamePair, which they also import that way, instead of as the nested NicknamePair of ModifyThreadParams. They also import LoggedOutNotification from its old com.facebook.orca.notify package, but it now lives under com.facebook.messaging.notify.loggedout. These references need to resolve to the real types, so that the creators compile and unparcel nickname pairs and logged-out notifications correctly.

Right now this creator has a switch. Case 27 builds both the array and the single instance of the nickname pair through the flat ModifyThreadParams$NicknamePair name. The import brings in that same flat name. The file also imports LoggedOutNotification from com.facebook.orca.notify. The source should refer to the nested class as ModifyThreadParams.NicknamePair and to the notification at com.facebook.messaging.notify.loggedout, so these references probably do not resolve against the actual type layout.

The fix is to refer to the nested class through its outer type, ModifyThreadParams.NicknamePair, in both the newArray and createFromParcel branches. The outer class is already imported, so I replace the stray flat import with ModifyThreadParams, which only duplicates the existing one. I could import the nested class directly and keep the short name. Qualifying it through the outer class reads more clearly and matches how the other creators will be written. The LoggedOutNotification import just moves to its new package, and the uses keep the simple name. SwitchToFbAccountNotification stays in com.facebook.orca.notify.

The same pattern shows up in other generated creators. PCreatorCCreatorShape8S0000000_8 uses the nickname pair in case 2 and has the same LoggedOutNotification import, so it gets identical edits. Any other file that still names ModifyThreadParams$NicknamePair or the old notify package needs a look too. A test should check two things for each of these switch cases. Parceling a NicknamePair and reading it back through the creator should give an equal object. newArray should return an array of the right component type.